The article bundle list crashes when an item has no magazine URL, or when its for-you image has no horizontal image. Such items should still render: no magazine image, and the usual fallback for the article image. Separately, once a row hides its magazine image, reused rows can keep it hidden even when the new item has one.

In the bind logic of MyArticleBundleAdapter, the code calls equalsIgnoreCase on getMagazineUrl() with no null check. The horizontal for-you image gets the same treatment: getForyouImage() is checked for null, but getHorizontal() is not. Either missing field from the backend throws a NullPointerException inside onBind. For the magazine image, I treat null like the "0" sentinel and hide the view. For the article image, a null horizontal value should fall through to the existing media-file and placeholder fallbacks. Putting the null checks right in the conditions keeps that fallback order.

There is also a recycling bug. The else branch sets imgMagazine to GONE, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the image hidden. I make the image visible again before loading it. Tests should bind items with a null magazine URL, a "0" URL, a null horizontal image, and a valid URL after a hidden one, and confirm there is no crash and the visibility is correct.